The debug menu's view model, like the onboarding and reminders view models, no longer lines up with the code around it. Its calls into the collection and course repositories use argument names and nullability that probably no longer match, and the dependency injection setup probably cannot supply these view models to their screens. The debug menu should build again and be obtainable through injection. Fetching the song course and skill course lists should keep working against the current repository APIs.

DebugMenuViewModel gets its dependencies through an @Inject constructor, but the class carries no Hilt view-model marker. Screens that ask Hilt for it probably cannot resolve it. The same gap exists in OnboardingViewModel and RemindersViewModel, so I am annotating all three with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Adding a hand-written factory would also work, but that is extra code the constructor injection already makes unnecessary.

In both fetchSongCourseList and fetchSkillCourseList, the call to getEditorialCollectionsList passes tag = "guitar". The parameter now appears to be named instrument, so I am renaming the named argument and keeping the "guitar" value. In fetchSongCourseList, the result of getCourseById is typed Course? and a comment says a null course goes to the mapper as is. If getCourseById now returns a non-null Course, the nullable local and that comment are stale. I am typing it as Course and dropping the comment. The remaining call sites in the reminders view model, the Avo event parameters and toggleBootReceiver's argument name, need the same kind of renaming.

One edge case needs a look. When the collection or its course ids are missing, courseSlug falls back to an empty string. With a non-null return type, getCourseById("") can no longer hand back null, so it probably throws instead. The try around the body should absorb that, but its catch branch is worth checking. A test should pin two things: each of these view models can be obtained through Hilt, and an unknown slug leaves the state in a sensible form rather than crashing.